In the scanned-product list, rows with no product hide the edit and bell buttons, but the labels that sit beside them stay visible. The result is stray captions with nothing to tap. Each button and its label should appear and disappear together, so that empty rows look clean.

At the moment the bind code toggles visibility on btnEdit and btnBell directly. Edit is shown only when product is non-null. Bell is shown only when adapter.onActionClick is set and product is non-null. The layout probably wraps each button in a small container together with its caption, so hiding only the button leaves the caption, and likely the container's padding, in place. I could look up each label and toggle it separately. That would mean new view lookups and two visibility calls per control that must stay in sync. Hiding the parent container does the same job in one place and follows the layout's own grouping.

This relies on each button's direct parent being exactly that per-button wrapper and not the shared row. I need to check the layout to confirm it. Otherwise I would hide the whole row. The listeners are still assigned on every bind, so recycled views do not keep stale items. A test should bind a null-product row and check that both wrappers are GONE. It should then bind a product with and without onActionClick, and check that the edit wrapper is visible and the bell wrapper follows the action callback.